When a request passes an optional header that happens to be absent, HttpRequest crashes with a null pointer while applying headers to the connection. Requests should be able to include optional headers that may be missing, and those should simply be skipped so the request goes through.

Right now HttpRequest has two places, probably one per request path, where it loops over the headers array and calls connection.setRequestProperty with header.name and header.value. The array itself is checked for null, but its entries are not. A caller building the array with a conditional header (for example one that is only present when some value exists) can put a null element in it, and dereferencing header.name then throws. I would rather tolerate that here than force every caller to filter its own array. That keeps call sites simple and covers both paths in one place.

The fix is to skip null entries inside both loops. I leave a short comment explaining that the skip is intentional. The hardwareId handling right after the loops stays as it is. Callers that now pass optional headers probably change alongside this, and they need a look. A test should send a headers array that mixes real headers with a null entry through each request path. It should check that no exception is raised and that the non-null headers are still set on the connection.